The listings tests are growing. Listing details and visit booking are getting their own test classes, and these also need a Beijing starting city, the popup's content and a banner tap. Today each test class keeps private copies of this setup and these helpers, so new classes would copy them again. The shared test base should supply all three once, so every listings test starts from the same state.

Right now HomePageTest and ListingSearchTest each have their own @Before inBeijing that writes "北京市" and cityid "110000" into prefs. HomePageTest has a private touch(View) that sends ACTION_DOWN and ACTION_UP at the same instant, because the banners only react to a real touch sequence and not to performClick. ListingSearchTest has a private popup() that takes the latest Robolectric PopupWindow's content view. The new ListingInfoTest needs touch to tap a photo in the banner pager, and it relies on the city defaults too. So HomeTestBase should own the Beijing @Before and static popup() and touch().

Since the base @Before runs before any subclass @Before, a subclass that wants a different city can still override it in its own setup. I write touch and the @Before with fully qualified names, so the base class needs no new imports. Then I delete the copies and the imports they leave unused in both subclasses, and HomePageTest's inline popup lookup becomes popup(). The existing city and banner tests should still pass unchanged. ListingInfoTest's photo tap then pins down that the shared touch actually opens the preview.